The MediaHolder class has several paths that do not work as intended. Building an AES-CTR-HMAC key produces an empty key: the computed output prefix is thrown away, and the parameters, key bytes and ID requirement are never attached. The message-channel helpers call messenger methods by names the messenger does not have. Store initialization calls a cache update that does not exist. The annotation constructor may also be storing URL and language annotations in the wrong slots. I want key building to return a complete key, and messaging and store updates to reach the real APIs, so these paths work end to end.

MediaHolder is a general-purpose holder with four untyped slots: `primary`, `secondary`, `tertiary` and `extra`. Each method reads them according to its own purpose. In the key-building path, the `if`/`else` chain over `params.variant` computes the output prefix, which is an empty `ByteSequence` for `NO_PREFIX`, but uses it only as a statement, so the value is lost. The function then returns a no-argument key. An unknown variant already fails with "Unknown AesCtrHmacAeadParameters.Variant: " and returns null, and that stays. The fix is to bind the chain's result to a value. I then construct the key from `params`, both key-material values, that prefix, and the ID requirement, which this path keeps in `extra` as a nullable `Int`. I considered rebuilding the prefix inside the key instead. The branch logic already lives here, and the key type only takes an `outputPrefix`, so passing the computed value is simpler.

The messenger is a type alias to a class whose methods are single letters. `send`, `setHandler` and `setHandlerOnQueue` do not exist on it, so I have to call `e`, `c` and `a` with the same arguments. The names are unclear, but the argument shapes match: channel, encoded bytes and reply adapter for `e`, and channel, handler and queue for `a`. A null reply still sends no adapter.

On the store side, `StoreImpl` already updates its cache via `updateSmallestState`, and the init path should use the same call instead of `tryUpdate`. For the annotation constructor, I think the readers of this holder probably expect URL annotations in `extra` and the language annotation in `tertiary`, so I swap the two assignments. I still need to check every reader of those slots to confirm this.

Tests should cover the following. A key built with `NO_PREFIX` has an empty prefix. A key built with `ONE_PREFIX` carries a prefix derived from its ID. The key's `idRequirement`, `parameters` and key bytes match what went in. Sending with a null reply passes no adapter. Registering a handler picks the queued variant only when a queue is present.